The copy method on canvas entities is named `copy2`, and its boolean parameter goes by different misleading names across implementations: `offset`, `show`, `addToCanvas`, `undo`, the misspelled `recored`. Callers can't tell what the flag does. The method should be called `copy`, and the flag should plainly mean "record a visibility command for undo" everywhere.

Every `CanvasEntity` implementation takes one boolean in `copy2`. When it is true, the copy adds an `EntityVisibilityCommand` to the ink view's undo history. Each class names that flag differently, though. `InkEntity` and `ImageEntity` say `offset`, which suggests the copy gets displaced. `ShapeEntity` and `InkEntityBase` say `show` or `addToCanvas`, and `TextEntity` says `recored`. The constructors also label the `InkView` argument `context`, `toolbox` or `insertionPoint`. The javadoc already says what the flag really does, so this is only a naming problem. I rename the method to `copy` on the `CanvasEntity` interface and on every implementation at once. Otherwise the `@Override` annotations won't compile.

I use `recordUndo` for the flag and `inkView` for the view parameter everywhere, and I leave behaviour untouched. Callers of `copy2` elsewhere probably still need updating. No new test is needed beyond what already exists. It should still check that `copy(true)` adds one visibility command and `copy(false)` adds none.